The lambda classes in the text UI code implement private look-alike interfaces such as functions.Function1Alt and functions.Function0Alt, not the standard Kotlin function types. Because of this they cannot be passed to Kotlin APIs that expect real function objects, and callers end up casting back and forth. They should implement the standard Kotlin function types instead.

PairedLambda implements functions.Function1Alt. In kind 0 it casts its argument to functions.Function0Alt and wraps it in a ValueLambda, then builds a MagnifierElement whose size callback is a kind 1 copy of itself. ValueLambda, ActionDispatcher, the suspend lambdas and ComposableLambdaImpl all use the same private interfaces. Any Kotlin code that expects a Function1 or Function0 cannot accept these objects directly. I will make PairedLambda implement kotlin.jvm.functions.Function1<Object, Object> and cast the argument to kotlin.jvm.functions.Function0.

I am changing every user of these interfaces at the same time, not adding adapters. If only some classes move, the cast in kind 0 would fail whenever a caller still passes an old Function0Alt. ValueLambda's constructor also has to take the Kotlin Function0 so the call here still compiles. I still need to check whether MagnifierElement's parameter types accept these objects. A test should send a Kotlin Function0 into kind 0 and check that the returned element's size callback is a working kind 1 PairedLambda.